The same small helpers (`showError`/`showMessage` for MessageDisplayer, and the `data` getter for LoadState) are redeclared in several feature modules' shim files. The copies drift apart: one `showMessage` takes a non-null `Clause`, another a nullable one. Each helper should be defined once, next to its type, and shared by every feature.

This file currently declares its own `LoadState<T>.data`, `MessageDisplayer.showError` and `MessageDisplayer.showMessage(message: Clause)`. Other feature shims declare near-identical copies. The collection details shim, for example, has its own `data` getter, and another shim's `showMessage` takes a nullable `Clause?`. The duplication exists only because each feature wanted these names locally. I'd rather define them once, in the `display` package beside `MessageDisplayer` and in the `data` package beside `LoadState`, than pick one feature's shim as the canonical home. A shim-to-shim dependency would be odd. This file's copies are identical in body, so I can drop them along with the now-unused `display.MessageDisplayer` import.

The shared `showMessage` takes `Clause?`. That widens this file's signature, which callers passing a non-null `Clause` still satisfy. Call sites in reader, feed and search screens now need explicit `display.showMessage`, `display.showError` or `data.data` imports. Files that relied on same-package resolution probably need a look too. A test or just compilation should confirm that `showError(null)` still forwards null to `showText`.